The IM helper is buried inside the health app's own package, and its method names don't say clearly what they do. IM should be reachable as a standalone package with clearer calls, and login after the SMS code step should only start an IM session when one is actually needed.

Right now LoginCodeViewModel imports IMManager from com.quavoto.healthy.im. Once the code-login response comes back with non-null data, it calls IMManager.login with im_uid and user_sign, and that result is never posted to observers. I'm moving the helper to app.im and renaming its entry points to say what they do. Here, login becomes loginIfNeeded. That probably means the manager itself skips a redundant login when a session is already active, so the view model doesn't need its own check. I'll confirm that in the new implementation.

I'm updating every caller at once instead of leaving aliases in the old package, so there is only one copy to maintain. Other callers need the same import change. TPNSPushSetting passes the token through setPushToken. RouterUtils and DoctorUserCenterUserFragment open chats through startChatById. More callers probably exist and still need a look. The null-data path stays the same: no IM login happens. A test should check that non-null data triggers exactly one loginIfNeeded call with im_uid and user_sign, and that null data triggers none.